The horizontal live player's socket callback dispatches server messages on bare integers such as 1, 2, 3, 5, 6, 11, 12, 22, 518 and 4. Other socket handlers in the app (the chat room fragment, the message parser, the outgoing login and heartbeat messages) are also moving off magic numbers. With literals scattered across them, one handler can quietly drift out of step with the rest. I want this activity's message handling to name each message type the same way the rest of the socket code does. Runtime behaviour should stay exactly as it is.

Right now `onResponse` in `LivePlayerHorizontalActivity` switches on an `int Type` parameter using raw literals. 1 is chat, 2 is a gift, 3 is room login, 5 is a user leaving or the live closing, and 6 is the online user list. 22 is the online count, 11 is a manager event, 518 is a red packet, 12 is a mute, and 4 is the ball message. The only way to know what each number means is the trailing Chinese comment, and case 4 has no comment at all. `onError` also takes an `int Type` that it never uses. The parser that calls this listener is being switched to named message ids from the shared constants class `Common`. If this activity keeps literals, the two ends no longer read the same, and a future renumbering would miss it.

My plan is to import `Common` and replace each literal with its constant. Chat becomes `API_IM`, gift becomes `API_SEND_FIFT`, login becomes `API_LOGIN`, exit becomes `API_EXCIT_LIVE`, and players becomes `API_PLAYES`. The online count becomes `API_HEART_TYOE`, manager becomes `API_MANANGER`, red packet becomes `API_RED_PACKET`, mute becomes `API_NO_IM`, and ball becomes `API_BALL`. I keep the existing misspellings because those are the names that already exist, and using them as-is keeps every handler aligned. I also rename the parameter from `Type` to `msgId`, since the value is the server's `Msg` field and not a type. I rename `onError`'s parameter to `code` for clarity. The case bodies stay untouched.

A Java `switch` needs compile-time constants in its `case` labels, so each `Common` field must be a `static final int` with a constant initializer. The chat room fragment and the parser already switch on them, so that probably already holds, but I'll confirm it. Each constant also has to equal the literal it replaces. The old heartbeat and login comments tie 22 to `API_HEART_TYOE` and 3 to `API_LOGIN`. The other values, especially `API_RED_PACKET` for 518, still need a look in `Common`. Two constants sharing a value would be a compile error for a duplicate case label, which at least fails loudly.

I'm not adding an enum or a lookup map. That would mean changing the listener interface and every implementer, which is more churn than the goal needs. Plain int constants keep the `ConnectorListener` signature intact. Renaming parameters in an override has no effect on callers.

For testing, the point to pin down is that dispatch is unchanged. Feeding the parser a JSON payload with each `Msg` value should reach the matching branch in this activity. A check that each `Common` constant equals the old literal would catch an accidental renumbering.